In the device lists, the rows never show their status indicator, and the "more" button on each row is hidden, so the device bottom sheet with its troubleshoot option cannot be reached from the list. Both should appear on ordinary device rows, though not on header rows. The same rows are also used in the gateway list. Opening troubleshoot from a gateway row's sheet must open the tools screen for that gateway, labelled as "Gateways", and must not crash. In the regular device list, the existing analytics event and device type should still be sent.

In getView the status view is set to INVISIBLE before the header check, and the header branch sets it INVISIBLE again. Non-header rows therefore probably never show their status. The more button is set to GONE unconditionally, even though a click listener that opens the bottom sheet is wired up right after. I'll make status VISIBLE by default and let the header branch keep hiding it. The more button will be GONE for header rows and VISIBLE otherwise. The sheet's contents are then reachable again.

Making the button reachable exposes a latent problem in the troubleshoot handler. It casts getContext() to DevicesListActivity three times: for filterAnalytics, for reading deviceType, and for overridePendingTransition. The gateway list builds this adapter with the GatewayListActivity as its context, so tapping troubleshoot there would throw a ClassCastException. I don't want to push filterAnalytics or a deviceType field onto the gateway activity just to satisfy the cast. The tools screen only needs a DeviceType string, and for gateway rows that is always "Gateways". So I'll check whether the context is a DevicesListActivity. If it is, I'll log the analytics event and pass its deviceType. If not, I'll skip the analytics and pass "Gateways". The transition call only needs an Activity, so I'll cast to Activity there. The globals for troubleshootName, troubleshootMAC and troubleshootSerial are set the same way either way. The comment about how the adapter is created needs updating to say it can now come from either activity.

Tests should cover both hosts. In the device list, a non-header row should have its status and more button visible. Clicking more should show the sheet with the right MAC. Tapping troubleshoot should start ToolsActivity with the list's DeviceType, for example "AccessPoints", and set troubleshootSerial. In the gateway list, a row's sheet should show its group, and troubleshoot should start ToolsActivity with "Gateways" and the gateway's serial.